MaterialPoints, which holds material point records (material number and text, mechanic, reborer and Dost points, MRP, valid-from date), is bound to the mech-point entity type and set in the service model. That type now belongs to the CSE redemption target data, whose properties are quite different. As a result, material point lookups resolve against the wrong entity. MaterialPoints should instead read, write and restore through the loyalty entity type and set. Every property, the constructor and the parcel-restore query must agree on that one type, so records round-trip and cast correctly.

Right now every piece of MaterialPoints names ServiceModel.EntityTypes.zMechPointType. That covers the twelve static property handles (ICse, Count, Country, Matnr, Maktx, MechanicPoints, ReborerPoints, DostPoints, Mrp, ValidFrom, Type, Message), the type passed to super in the two-argument constructor, and the type set on the query in the CREATOR. The CREATOR's query also names EntitySets.zMechPointSet. The class comment already states the rule: constructor, every property field and the CREATOR query must name one type and its matching set.

The problem is that zMechPointType is now the home of CseRedemptionTarget. That class is being moved onto zMechPointType, with properties like IYear, IMonth, ISapcode, CseCode, RedmValue and MtdPartsCount. A type can't describe both that record and one made of Matnr, Maktx and three kinds of points. MaterialPoints' field set looks like loyalty data, so it belongs on zPLoyalityType and zPLoyalitySet. The odd spelling has to match the ServiceModel names exactly, so I'll copy it as it is declared there and not correct it.

The code suggests one alternative: use the new PartLoyalty class in the parts package, which carries the same MechanicPoints, ReborerPoints, DostPoints and Mrp names. I'm not taking that route. PartLoyalty resolves on a different service's path and extends EntityValue, not v7_2. Its counter is ECount, not Count, and it adds Gpname, Mtd, Ytd and Code. MaterialPoints' CREATOR rebuilds records through RetailService on ServiceModel, and callers depend on it being Parcelable. Repointing it inside ServiceModel keeps its API and parcel behavior intact and only changes which type it names.

The change has to be all-or-nothing within the class. If one property handle still named zMechPointType, reading that property would look up the wrong type. If the CREATOR's set or type disagreed with the one given to super, the cast to MaterialPoints after service.i(query).l() could fail, or yield an entity of the wrong type. So all twelve handles, the super call, R0 and S0 move together. The class comment moves too, so it stays truthful. The other two constructors funnel into the two-argument one, so they follow automatically.

A few things still need a look. I have to confirm that zPLoyalityType in ServiceModel actually declares all twelve property names, including Count and Message. If it doesn't, T() for a missing name would probably fail when the class initializes, which would break MaterialPoints entirely. I also need to check that zPLoyalitySet is the set whose entity type is zPLoyalityType. Finally, anything else in the project that reads material points through zMechPointSet directly should be searched for and moved too. Otherwise it would now get redemption-target records.

A test should pin down the bindings. Each static dc field of MaterialPoints should report zPLoyalityType as its declaring type. A freshly built MaterialPoints should carry zPLoyalityType. Writing one to a Parcel and reading it back through CREATOR should produce a query against zPLoyalitySet and zPLoyalityType, and return a MaterialPoints instance. A check that no reference to zMechPointType remains in the class would also guard against a half-finished move.